In the serial reader client, the value 2 appears as a bare literal in many places. It is the default "no reply yet" result for ID card reads, writes, crypto writes, finger operations and the retry loop. A reader cannot tell that these uses share one meaning, and a future change to that code could easily miss one of them. The goal is for each of these spots to say plainly that it means "timed out" while behaving exactly as it does today.

Right now the client seeds several result fields with 2 before sending a command and waiting on the latch. These are `updateResult`, `writeResult`, `fingerResult`, and the `IDCardItem` built after `clientGetTerminalID`. If no reply overwrites the field, 2 is what comes back. The retry loop also returns 2 when `attempt` reaches `retryLimit`. The read path returns 2 when `replyData` is null. Every one of these means the same thing: the device did not answer in time. Because the literal carries no name, that shared meaning is invisible.

I'll replace each of these literals with `CODE_TIMEOUT`. It probably already exists on `KaerReadClient` or a shared interface, because only this file is changing; I still need to confirm that and that its value is 2. I'm not introducing a local constant, because the base class is the natural owner and any other clients should share it. I'll leave 0 as success and the argument 3 to `launchLatch` alone. Those are different concepts, and this change is only about the timeout code. Behaviour must stay identical. A test should check that a call left without a reply still returns 2, and that reaching the retry limit still returns 2.